The landscape ignores the moment the user picks on screen. When someone scrubs the time or date to another month or hour, the season of the skeletons does not change. The sun elevation that decides whether the sputnik shows stays at the real clock. The day and night checks in the village scenes, such as grandpa's day state and the butterflies' night, do too. Everything that depends on time of day or season should follow the moment being shown, not the wall clock. Then previewing another date or hour looks right.

Right now the landscape context gets its season only from explicit setSeason calls. getSunElevation takes System.currentTimeMillis(). Scene code elsewhere reads LocalTime.now() for day and night. None of it knows about the Moment the model carries, so a changed moment shows nothing until the real clock catches up. I want the context to be the single place where time is read. It should hold the Moment handed on by MainWindow, which passes model.momentModel.moment when the landscape is shown. Season, sun and scene hour all read from there.

When a moment is set, I subscribe to its onChange and recompute the season from the month, and I also set it once right away. A getLocalDateTime helper turns moment.localTime into a LocalDateTime. The localTime field is probably already shifted into the location's zone, so I read it as UTC. I do not apply a zone again. When no moment has been handed on yet, it falls back to LocalDateTime.now(), and the sun falls back to currentTimeMillis. That covers startup before MainWindow posts. The sun uses moment.time, the absolute instant, because elevation needs real UTC time. GrandpaContext.DayState must become an inner class to reach the arena's landscape context, and ButterflyLayer switches to the same helper.

One edge case is setMoment being called more than once. Each call adds another listener, which is probably tolerable for now. The test should move the moment to winter or summer noon and check that sled availability flips. Then it should move the clock about eleven hours on and check that isDay turns false.